The call from LibraryFragment into controller.showLibraryInView no longer compiles. The library controller's API now names its parameters differently, and the UI configuration names its title field differently. The fragment should adapt so the library screen still shows in its layout with the chosen initial tab and title.

LibraryFragment calls controller.showLibraryInView with named arguments. It passes activity, a view set to binding.layout, childFragmentManager, an initialTab mapped from ComponentProvider.LibraryInitialTab onto Tab, and a configuration built as BookLibraryUiConfiguration(title = title). The controller signature has been reworked elsewhere, so the old names no longer resolve. It now takes containerView and uiConfiguration, and BookLibraryUiConfiguration takes topLevelTitle. The new names also make it clearer that the layout is a host container and that the title belongs to the top level. Because the call uses named arguments, switching to positional ones would avoid naming anything, but it would hide mistakes if parameters get reordered. I'll keep named arguments and just rename them.

The values passed stay the same: the same layout, the same fragment manager, and the same tab mapping. The only edge case is whether topLevelTitle is applied the same way title was, for example when title is null or empty. I still need to check that in BookLibraryUiConfiguration. Other callers of showLibraryInView probably need the same rename. A test should check that the fragment mounts the library into binding.layout with the correct initial tab and shows the given title.